The decade header lambda refers to Compose and Kotlin types through short, unclear package names like B, Q, X4 and Y4, and calls composer methods named z() and L(). That makes it hard to read or maintain. It should use the real library packages and descriptive method names instead.

Today DecadeHeaderLambda imports LazyItemScope, ComposerImpl, Function3, Intrinsics, Lambda and Unit from short packages whose purpose is unclear. Inside invoke it tests (changed & 81) == 16 together with composerImpl.z() and then calls composerImpl.L(). The check and the bodies are the usual Compose skip pattern, so z() is probably getSkipping and L() is probably skipToGroupEnd. I switch the imports to androidx.compose.foundation.lazy, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and I use the descriptive method names. The mask, the comparison and the "Década-" string building stay as they are, so behaviour should not change.

The sibling lambdas, DecadeItemLambda and LazyListBuilder, move to the same package names in the same pass, so every class in app.billing resolves to one set of types. A test should show that the header skips when the flags report no change and the composer can skip, and that it renders the decade text otherwise.